When someone picks a picture that is over the configured upload size, the screen warns "请选取不超过…的图片" but still keeps the refused file for upload. Pressing 上传 afterwards should be blocked with "文件不能为空", both in LY0052 and in LY005A when home passes a picture in, and nothing should reach the server.

In both LY0052 and LY005A, the size check compares the picked file against mULMaxImgSize. When the file is too big, it shows the error and returns early. In LY005A it also turns off long-click on mivImg. But mFileName has already been set to the refused picture's name, or keeps it, so the later empty-file check before resUpload passes and the oversized picture goes out. The plain fix is to clear mFileName in that early-return branch in both activities. That way the existing "文件不能为空" validation does its job, and no second flag has to be tracked. I still want to look at whether any other field, such as the preview path, also keeps the file and needs resetting too.

The test extends the existing LY0052 case. With a title filled in and the picture refused, upload must toast "文件不能为空". Then it starts LY005A with mediaType 2 and picPath pointing at the same picture, which is how home hands it over. That must toast "请选取不超过0M的图片". After title and contents are filled, upload must again give "文件不能为空", and there must still be no resUpload call.